The slot availability node has fallen out of step with the models and helpers it uses. It still reads the old names for an address's coordinates, the order's gateway ids and the passenger count, and it calls the old zone tariff lookup. Its change check is also declared over a region/order pair, which is not the (order details, tariff list) pair the node emits. I want the node to build and behave as it does today, using the current field names and the current tariff lookup, with a change check typed to its own output.

Today the node returns early with state action 0 unless the first waypoint's address has a location and the region response is present. Otherwise it gets tariffs at that address's point through ZoneUtils.tariffsAt, checks the pickup's location against the region's dropoff requirement, and narrows the gateway set with orderDetails.gatewayIds. It then drops tariffs whose capacity is below orderDetails.passengerCount, unless that count is zero or negative. The logic is fine. The names are the problem. Neighbouring code already uses passengersNumber on OrderDetails: the new SlotPredicate rejects a negative value of it. SegmentUtils reads paymentGatewayIds on ExtendedTariff. So the node is probably reading fields that no longer exist under the old names.

I'll rename to match and leave the logic alone. The address null checks move from location to point in both places, the first waypoint and the pickup. That keeps the meaning: no coordinate means nothing is computed, or the pickup-dependent branch is skipped. orderDetails.gatewayIds becomes paymentGatewayIds. Both passengerCount uses become passengersNumber, so the "zero or negative skips the capacity check" rule and the strict capacity comparison stay as they are. The lookup call becomes ZoneUtils.buildCandidates with the same arguments. I still need to confirm it returns the same unfiltered list for the point, because rateInfo is chosen from that list later.

The isDifferent override is the less obvious fix. It is typed over Pair<Optional<RegionInfoResponse>, OrderDetails>, but the node extends FlowNode<Pair<OrderDetails, List<ExtendedTariff>>>, so it probably does not override anything and will not compile as an override. I could add an adapter or a second method, but it is simpler to give it the node's own output type. The body stays the same: it reports a change unless both firsts are null. With the new type, first is the OrderDetails, not a region optional, so the doc comment has to say what it now compares. I'll describe it as the results counting as changed unless both are empty pairs of nulls. The body only looks at first, so I must not suggest it compares the tariff lists.

Edge cases to watch. A non-null address with a null point must still lead to action 0. An order with empty paymentGatewayIds must still fall back to the supplier's set, or to an empty set when the supplier gives null. A passenger count of exactly 0 must still skip filtering and keep the candidates, even if the list is empty. An order the slot filter rejects still gets the empty result with TaskRunnable 12. None of these paths should change, and the rename must not touch any comparison.

Tests should check the following. With a null point on the first waypoint, state action 0 runs. With 4 passengers, a capacity-3 tariff is removed and a capacity-4 one kept. With 0 passengers, the candidates are unchanged. Gateway ids on the order intersect with the allowed set. isDifferent returns false only when both firsts are null and true otherwise. Other callers of the old field names and of tariffsAt probably need the same rename, and I should search the project for them.